Several presentation files import `com.syladex.core.languages.LanguageType` under alias names such as `Language3`, and the pager adapter imports the same class twice, as both `Language2` and `Language3`. A reader cannot tell that these names refer to one type, so the casts look like conversions between different kinds of language. The wanted outcome is for every one of these places to refer to the class by its real name, `LanguageType`, with no change in behaviour. The player service, application view model, font size window, settings fragment, player activity and pager adapter all need it.

In the player service, `_firstLanguage` and `_learningLanguage` are typed as `Language3` and start at `Language3.NONE`. The init bundle handler fills them through `Language3.getById`. When media items are built, each word's `language` is cast to `Language3` so that its `id` can go into `MediaDescriptionCompatBuilder`. Since `Language3` is only an import alias for `LanguageType`, all of this already works on `LanguageType`. The alias is purely a naming problem. It gets worse in the pager adapter, where `Language2` and `Language3` both alias `LanguageType` and a value typed `Language2?` is cast to `Language3`. That makes a same-type cast look like a conversion between two types.

I'll delete the `as Language3` (and `as Language2`) clauses, import `LanguageType` directly, and rename every use, including type annotations, `NONE`, `getById` calls and casts. Another option would be a project-wide typealias or a single new shared alias. That still hides the real name, though, and the goal is to stop hiding it. The aliases `IndexType as LanguageSide`, `TranslationEntry as LanguageEntry` and `nullToEmptyCharSequence as nullToEmptyCs` are a separate matter and I'll keep them. The casts like `(x as LanguageType).id` now look redundant in some places. But the declared type of `getWord(...).language`, `languagePair.firstLanguage` and the items from `getPlayingLanguages()` needs checking before I remove any of them. The pager adapter's comment says the cast throws unless the language is a `LanguageType`, so those casts may be doing real work, and I'll keep them. Removing them would be a separate change.

One name needs care. `FontSizeWindow.OnChangeListener.onChange` takes a `LanguageType` parameter, and the anonymous override in `PlayerActivity` must match that signature. They need not be renamed together, since the compiled signature is identical either way. The local variable `language3` in the pager adapter can keep its name, since it is only a local. The fragment's `!= LanguageType.NONE` comparison behaves the same as before. I still need to search the other files in the project for leftover `as Language3` or `as Language2` imports, because a missed file would still compile and leave the codebase inconsistent.

No runtime behaviour should change, so compiling is the main check. A test of the player service's init path could still be useful. It would check that `LanguageType.getById` on the bundle ids gives the same first and learning languages as before, and that each media description carries the words' language ids.